When a user opens an unpaid group-buy order from the group order list and taps "立即付款" on the order detail screen, the payment dialog's shopping-points option must show the user's actual shopping-points balance, e.g. "购物积分(可用:0)". Nothing in the tests pins this path, so a wrong balance could reach users paying for group orders unnoticed.

The existing group tests cover the list screen, such as cancelling an unpaid group order and checking that the shop name "鲜果小铺" stays visible. Nothing covers the step from a group order's goods row into OrderDetailActivity and on to payment. It is unclear whether the detail screen, opened from a group order, loads the user's points before building the pay dialog. I only add a test here. If it fails, the fix probably belongs in how OrderDetailActivity or its presenter gets the points for group orders. That part still needs a look.

The test reuses the unpaidGroupOrder() helper and clicks the first child of the first item's rlv_goods list. That starts OrderDetailActivity, which I launch from nextStarted(). The detail data loads asynchronously, so I wait until tv_submit_type1 reads "立即付款" before clicking it. Then I assert that the rb_goods_point radio in ShadowDialog.getLatestDialog() reads, once trimmed, "购物积分(可用:0)", where 0 is the balance the mocked user data should yield. OrderDetailActivity needs a new import.